The opus detail screen has a share action, but tapping it does nothing, because the share dialog method is empty. Tapping share should open the phone's system share sheet with the opus's share text. The share should also be reported to the backend, attributed to the channel and opus, so that sharing counts for the user's points the way other shares do.

Right now `showShareDialog()` in `OpusDetailViewNew` has an empty body, so the share button on the detail view is dead. The detail data already carries a share string in `mBaseInfo.shareText`, and the project has a `ShareHelp` helper. I use `ShareHelp.shareText(mContext, ...)` to hand the text to the system chooser rather than building a custom dialog, since the system sheet covers every installed app. After that I call `ShareHelp.shareForJF` with the channel id, `mOpusId`, `ShareBiz.SHARE_TO_SYSTEM` and `ShareBiz.SHARE_BY_OPUS`, which records the share as an opus share sent through the system. That needs imports for `ShareBiz` and `ShareHelp`.

There are edge cases. `mChannelId` is a string and goes through `Integer.parseInt`, so a null or non-numeric channel id would throw. I probably want to check where it is set. `mBaseInfo` must already be loaded when share is tapped, and `shareText` may be empty. A test should open the opus detail, tap share, and check two things: that an ACTION_SEND chooser intent goes out carrying the share text, and that the share report reaches the portal with the opus and channel ids.